The deeplink processor's source of deeplinks is now exposed as a property rather than a getter function, and the payment-completion deeplink's payment identifier has been renamed to `id`. Callers such as the payment deeplink flow and the add-credit-card presenter need to use the new API so the project compiles and deeplink handling keeps working.

Right now `PaymentDeeplinkFlow` collects deeplinks in `onStart` by calling `deeplinkProcessor.getSource()`, filters them down to card-registration and payment-completion types, and in `handleState` maps `LormeRixCardPaymentCompleted` to `state.paymentId`. Both of those members are going away: the processor now offers `source` as a property, and the completed-payment deeplink carries its identifier as `id`. These are mechanical renames at the call sites. I'm not adding compatibility shims that keep the old names around, because they would only keep two spellings alive.

The filter and the cases of the `when` in `handleState` stay untouched and still need to agree. Cancel and retry still map to null, and any other type still hits `error("Unexpected state.")`. The `AddCreditCardPresenter` collection needs the same switch to `source`. Other callers of `getSource()` or `paymentId` still need a search. A test should check that a payment-completed deeplink emitted on `source` delivers its `id` to the flow.